The icon-building code takes the default path fill type from places that have nothing to do with vectors. This renderer reads it from an unclearly named holder, `nj2.a`, and the action bar reads it from `ColorTokens`. Every vector icon builder should take this value from one shared, vector-related source, so readers can see what it means and it cannot drift between icons.

Right now each cached icon in `FieldContentRenderer` (Rounded.Search, Rounded.DataObject, Rounded.Sort) builds a `VectorIconBuilder` and, before setting up the brush and `PathBuilder`, reads an int from `nj2.a` into a local that nothing uses. In `ActionBarLambda` the same step reads `ColorTokens.defaultFillType`. Both are meant to be the default fill type for vector paths, but they come from different holders, and neither name says so. `nj2.a` is unclear, and `ColorTokens` suggests the wrong domain. Having the same constant in more than one place is how a value ends up duplicated and quietly different from one icon to the next.

I'll point every one of these reads at `VectorKt.defaultFillType`, which belongs with the vector API. I'm not deleting the unused locals (`ignored`, `ignored2`, `ignored3`, `fillType`) in this pass. The read may still matter for class initialisation, and leaving them in keeps the change mechanical. Path coordinates, brushes and builder arguments stay exactly as they are, since the comments warn that order and size must not move. Other files that read the old holders probably need the same edit, so I should search for them. After that, the old field on `nj2` and on `ColorTokens` can go, once nothing else reads it. A test should check that `VectorKt.defaultFillType` equals the value the old holders gave. It should also check that the cached icons still build with the same names and 24 by 24 sizes.